The recording command and its sibling commands reach the UPnP payload through opaque types and methods (d_2, c_2, a(), d()). That makes the argument-extraction logic hard to read and maintain. They should use the readable UPnP argument API instead, with the same behaviour.

Right now RecordingCommand.extract takes a d_2 payload. It looks up the "scheduledRecording" entry with a() and gets back a c_2. It passes that value, read with d(), to getScheduledRecordings on the protocol backend. It returns null when the payload or the argument is missing. What these types mean is unclear from their names. I want the code to use the named library types, ArgumentList and Argument, through getArgument and getValue. The lookup key, the null checks and the backend call all stay as they are.

This can't be done in one file. CommandBase declares the abstract extract signature, so it has to switch to ArgumentList at the same moment. Every subclass must follow: volume, event info, update info, channel details, selected channel, channel list and ValueCommand. Any other code that builds these payloads probably needs a look too. A test should check that a missing payload returns null and that a missing "scheduledRecording" argument returns null. It should also check that a present argument's value reaches getScheduledRecordings unchanged.